The "contact us" row in the main screen's menu has no test coverage. It is supposed to behave differently depending on whether the user is premium. Free users should land on the premium screen. Premium users should get a small dialog for writing a message. That dialog should refuse an empty message with a "Please write something" toast and stay open. A non-empty message should close the dialog and hand a mail intent carrying that text to the system chooser. We want a test that pins down both paths so that changes to billing or navigation cannot quietly break support contact.

MainActivityTest already drives MainActivity through Robolectric and idles the main looper to settle work. Nothing in it touches the support row, R.id.supportRow. That row branches on premium state, so one test needs to walk both branches in order, starting from the fresh, non-premium app the setup provides. No production code needs to change for this; the work is entirely in the test and its imports.

For the free branch, I click the row, idle the looper, and ask the NavController from R.id.appNavHostFragment for its current destination. The destination id the app uses for this screen is R.id.removePasswordFragment. It is unclear why it carries that name, so I don't want the test to lean on the id alone. I also check that the primary navigation fragment in the nav host's child fragment manager is a PremiumFragment, which is what the user actually sees.

For the premium branch, the test needs the app to treat the user as premium. I want to reach that state the way the app normally does, through a store purchase and a fresh start, rather than by setting a field directly. Premium status takes effect from the next app start, not immediately. So after the purchase is in place, I run the billing manager's connection and idle the looper. Then I clear the test purchases, call App.instance.onCreate() again, and rebuild the activity. This also guards that the status persists across a restart instead of living only in memory from the purchase callback.

The mail path needs something to resolve the chooser intent. I register a chooser component in the shadow package manager with an ACTION_CHOOSER filter in the default category. Without that, starting the activity may probably fail to resolve or be swallowed. After clicking the row, I take the latest dialog as an AlertDialog.

The assertions should fix the observable contract. Tapping R.id.submitBTN with an empty R.id.passwordET shows the toast "Please write something" and leaves the dialog showing. After typing "The merge button" and submitting, the dialog is dismissed. The next started activity is the chooser, and its wrapped Intent.EXTRA_INTENT has action ACTION_SENDTO with EXTRA_TEXT equal to the typed text. Reusing passwordET as the message field looks odd, but I'll name it as the layout does and not assume more about it. I also need imports for ComponentName, IntentFilter, EditText, PremiumFragment, BillingClient and Purchase.